Several view classes in the customer-service chat and list screens refer to resources through standalone imports named like `R$dimen`, `R$id` and `R$drawable`, pulled from the lib, service and component modules. That is not the ordinary way Android code names generated resource classes. It clutters the imports and makes it easy to pick the wrong module's resources. The send-message row in the chat should reference its dimensions, drawables, ids, strings and colours through each module's regular `R` class, with the module made explicit. Its behaviour should stay exactly as it is.

Right now `SendInfoItemView` imports five dollar-named classes: `R$dimen` and `R$drawable` from `com.vivo.space.lib`, and `R$color`, `R$id` and `R$string` from `com.vivo.space.service`. It already writes service drawables fully qualified as `com.vivo.space.service.R$drawable`, because the short name `R$drawable` is taken by the lib import. The class looks up the `dp8` bottom padding in the constructor. It picks a night or day card background for `commodityLayout` in both `onFinishInflate` and `bindWithText`, caps the text bubble at the image width minus `dp16`, and finds its views by id. It shows the open-order error toast for history messages from another user, and colours the resend text with a service selector.

The trouble is the naming form. Generated resources live in nested classes such as `R.dimen` and `R.id`, and the usual source spelling is with a dot. A top-level import of `R$dimen` is an unclear form that I don't want the code to depend on. It also forces the half-qualified workaround seen with `com.vivo.space.service.R$drawable`. The same form shows up in other views too, such as `LoadMoreListView`, `LogisticsInfoItemView` and `GetInfoUpDownItemView`, so I'm handling all of them the same way.

I could import one module's `R` and qualify only the other. This file draws on two modules, though, and both have a `drawable` type in use: the lib card backgrounds and the service message and press backgrounds. Importing either `R` would leave a bare `R.drawable` whose owner isn't obvious, and importing both clashes on the name `R`. So I'll write every reference fully qualified, as `com.vivo.space.lib.R.<type>` or `com.vivo.space.service.R.<type>`, and drop all five imports. It is verbose, but every line then says which module owns the resource. That matters if each module's `R` only carries its own resources.

The main risk is mapping each reference to the wrong module. Going by the current imports, `dp8`, `dp16`, `space_lib_card_282828_12_bg` and `space_lib_card_white_12_bg` belong to lib. Every id, the `space_service_ctservice_open_order_error` string and the `space_service_cts_quick_func_selector` colour belong to service, as do the two service drawables already qualified. Inside the night-mode ternary, which appears twice, both branches need the lib qualifier. The `bindWithText` copy and the `onFinishInflate` copy have to match, or reused rows would switch backgrounds differently from freshly inflated ones. The `getColor(..., null)` call, the `getDimensionPixelOffset` versus `getDimensionPixelSize` choice, and the `Toast.LENGTH_SHORT` argument stay as they are.

Beyond this file, the other views that use the dollar form need the same treatment. `LoadMoreListView` references component layouts and ids and lib colours and dimens. `LogisticsInfoItemView` uses service strings and drawables and lib colours. `GetInfoUpDownItemView` uses service ids and dimens and a lib drawable. Once every usage in a file is rewritten, its unused dollar-named imports should go. I still need to search the project for any remaining `R$` references so nothing is left half-converted.

As for testing, a clean build of the service and component modules is the first check, since any wrong module lands as a missing symbol. After that, an instrumented or UI test should inflate the send-info row and confirm that `commodityLayout`, `basicInfoText`, the failure row, the progress bar, the error icon and the resend text are all found. It should also confirm the card background follows night mode when a row is bound again. Tapping a history commodity sent under a different open id should still show the order-error toast, and the resend text should keep its selector colour.